ApplicationActivity's loader creation has needless single-use locals. The leave and type cursor loaders each hold their provider's content URI in a throwaway variable, which forces an extra import. Inline them so the code reads more directly and the import list stays clean, with loader behaviour unchanged.

In onCreateLoader, case 2 assigns LeaveProvider.CONTENT_URI to uri2 and case 3 assigns TypeProvider.CONTENT_URI to uri3. Each is then passed once to a new CursorLoader. The locals add nothing, and they are the only reason android.net.Uri is imported, so the import goes once the URIs are passed straight into the constructors. The selection "leave_id=?" with String.valueOf(this.id), and the null projection, args and sort order for the type loader, stay exactly as they are. So the queries should not change.

Before I delete the import I need to confirm nothing else in the file uses Uri, or compilation breaks. The adapter's redundant holder local gets the same cleanup, returning the new EmployeeLeaveViewHolder directly. No new test is needed. Compiling and checking that both loaders still return the same rows is enough.